When the voice engine crashes, it leaves a dump file in the same directory as the app's log. Feedback submission reads from that directory to attach logs, so a foreign binary file there could stop the feedback from reaching the server. Nothing checks this today. I want coverage showing that a user who writes feedback and submits it from the Me tab still gets it stored on the server, with the text intact, even when such a dump sits beside the log. This is exactly when users are most likely to report a problem.

This test class already drives the app end to end against a fake server. It creates an account in `server.state` and logs in through `AppRun`. It also inspects what the server received, including the uploaded log archive. No case has the log directory holding anything other than the app's own files. A voice engine crash leaves a dump there, and the feedback path probably bundles or reads that directory. That makes it the situation I want pinned down. I will only add a test and change no production code, so the test itself has to set up the situation faithfully.

The setup creates an account with `guidStep` 1 so the login lands in the hall rather than a guide flow. The test opens the Me tab and calls `LogConfig.prepare()` so the directory from `Logger.getLogDir()` exists. It then writes a small binary file named like the engine's crash dump. Next it clicks `my_feedback`, fills `et_content` in `FeedActivity`, and submits with `tv_sumbit`. Because delivery is asynchronous, I poll `server.state.feedbacks` under its lock with `AppRun.until` for up to 5000 ms. I look for the entry whose first element equals the account id. Then I check that its `RoomProtos.ClientLink` text matches. The expected string ends in a trailing space after the typed text. That is probably how the client formats the content, so I match it exactly rather than loosely.

One edge case is the other test in this class, which counts feedbacks. Leaving my entry in the shared server state would break it depending on order. So I remove every feedback carrying this account id in a `finally` block, under the same lock, whether or not the assertions pass. I use a fresh phone number so this account does not collide with the accounts created by the other tests.